The Retrofit API interfaces for home, base, community, slim and others declare every endpoint as returning a type written only as `e`, imported from `io.reactivex`. That name says nothing about what callers get back. It is unclear whether the type resolves at all or whether Retrofit can adapt it. Every endpoint should return the standard RxJava 2 `io.reactivex.Observable`, with the same payload generics as now. Callers then get a well-known reactive type, and Retrofit's RxJava adapter can build the calls. Request paths, form fields, query parameters and response bean types must stay exactly as they are.

Every method in HomeApi, from getCase through getHomeLabel and lists, returns `e<...>`. The type parameter is always a BaseMapBean or BaseListBean wrapping the real payload. The only import behind `e` is `io.reactivex.e`. The annotations carry all the request details: @POST paths, @FormUrlEncoded, and @Field or @Query parameters. The return type tells Retrofit which call adapter to use and what response type to parse, and tells callers how to subscribe. BaseApi, CommunityApi and SlimApi follow the same pattern.

The problem is that `e` is an unclear name. Retrofit chooses a call adapter by looking at the raw return type. The RxJava 2 adapter factory probably recognises `io.reactivex.Observable` and its siblings. Whether it can do anything with `e` is doubtful, and the name also hides its meaning from anyone reading the code. The simplest fix is to name the real type. I replace the import with `io.reactivex.Observable` and change each `e<` return to `Observable<`. The type arguments stay untouched, including the nested `BaseMapBean<List<HomePageBean>>` and `BaseMapBean<List<HomeSignInBean>>`. The raw `BaseMapBean` returns in BaseApi and SlimApi also stay raw.

Single, Maybe or Flowable could fit some of these one-shot requests better. Switching to them would change how every caller subscribes and handles errors, so the work would spread well beyond renaming a type. Observable is the closest fit to an existing reactive return and is probably what callers already expect to chain on. I keep the change to that mechanical swap and leave any move to Single for later. Java has no type alias, so a shim class named `e` is not a real option.

Several details must survive the edit untouched. getDoyenRandom's path "account/UserInfo/getTalentRandom" has no leading slash and so resolves relative to the base URL's path. The same goes for "dynamic/userDynamic/saveDynamic" in CommunityApi. I must not "tidy" either into an absolute path. newHomePage and getHomePage are different endpoints, under base/HomePage and base/Common. lists sends last_id as a @Query even though it is a POST. getListByTypeId spans several lines, and only its first line carries the return type. In CommunityApi, the two saveDiary overloads both need the new return type, or one will no longer match its callers.

Other code depends on this change. Any class that stores one of these results in a variable, field or method signature typed `e` has to move to Observable, and probably any Kotlin callers too. The same goes for any helper whose parameter is typed `e`, such as a shared subscribe or compose utility. I also need to check how the Retrofit instance is built. The RxJava 2 call adapter factory must be registered there, or these methods fail when the proxy is first used. Finally, I should confirm that no other interface in the project still imports `io.reactivex.e`.

A test should build Retrofit with the project's converter and the RxJava 2 adapter and create each changed interface. It should invoke every method against a mock web server and check that each returns an Observable. That proves an adapter is found. The test should also record the outgoing request method, the path and its relative resolution, and the form or query parameters for a sample of endpoints. That pins down that only the return type changed, especially for the relative paths and the @Query on lists.